The Robolectric tests in this project obtain their application context through AndroidX Test's ApplicationProvider. Every test should get the context from Robolectric's own runtime environment in the same consistent way. LaunchVideoViewTest is one of the tests that still needs updating.

LaunchVideoViewTest builds a LaunchVideoView with a context from ApplicationProvider.getApplicationContext(). It then records end events through setVideoListener so it can check that a video that cannot be opened finishes as an error and the splash screen moves on. The other test files are moving to RuntimeEnvironment.getApplication(), and I want this one to match them. That way the test module no longer depends on androidx.test.core for its context. Under Robolectric the two calls probably return the same Application instance, so the test's behaviour should not change.

The fix here is small: replace the import, and replace the single call that builds the view. This test never needs BBModuleManager, PersistConfig or KidsSpUtil setup the way several sibling tests do, so I add none of it. The existing assertion should still pin down the behaviour: for an unopenable video, the listener receives an end signal that reports the error case.